The method on MainScreen that sets the text of the shared header title is called updateTitlex. The trailing "x" is unclear and makes the API awkward to find and easy to mistype. It should have a plain, descriptive name. Every screen that sets the header, including the feed detail view, should keep showing the same titles.

In this file, once the selected feed item is shown, the code sets the header to "Video", "Article" or "Message" through MainScreen.me.updateTitlex. The choice depends on the item's contenttype or type. The method only looks up the TextView with id titleitis and sets its text. The name is the only problem. I will rename it on MainScreen to updateTitle and leave the body as it is. I considered a second, well-named method that forwards to the old one, but that keeps the confusing name alive for no gain. All callers are in the project, so a clean rename is simpler.

Because the old name goes away, every call site must move in the same change or the build breaks. Those call sites are this file plus the activity groups and content screens for feed, video, contact, team, disclosure, appointment and the web browser. I should check that the new name does not clash with, or accidentally override, anything that MainScreen inherits from TabActivity. A test should confirm that opening a video, article or message item still puts the matching title in the header.